The shared key listener that handles hardware BACK and backspace across several screens is out of step with the screens it serves. It calls back-handling methods and code-cell accessors that the fragments do not expose under those names, and it reaches navigation and the host activity through helpers whose names say nothing. The login SMS code screen, the code dialog, the ticket screens, the category and service sheets and address management should keep their current key behaviour. Each should use the methods those screens already have and the standard Navigation component calls, so the listener builds and stays readable.

The listener switches on a kind value and casts its owner to one of about nine fragments or dialogs. In the two code-entry cases, a backspace key-down asks for the currently focused view. It finds that view's position among six code fields, and if the position is above zero it clears the previous field and moves focus there. It then returns false so the field still gets the backspace. In the other cases a BACK key-down either navigates up or calls a per-screen back handler. Today those calls go through names like `c1()`, `E0`, `getCodeInputs()`, `handleBack()` and `com.bumptech.glide.d_2.k(...).o()`. It is unclear what these names mean, and they do not line up with what the fragments actually offer.

The problem is that the listener is written against members the screens do not provide. TicketCommentCreateFragment has `exitScreen`, TicketCreateFragment has `confirmExit`, and TicketDetailFragment has `closeTicketAndGoBack`. Each of these is private right now, so in those fragments I make them public so that a Java class can call them. The host activity is `requireActivity()`, the dialog is `getDialog()`, and navigating up is `NavHostFragment.findNavController(...).navigateUp()`. That last call matches what the comments say these cases are meant to do. I also need to confirm that SmsCodeFragment exposes `getCodeFields()`, that the code dialog exposes `getCodeEditTexts()`, and that ServiceCardBottomSheetDialog has a `navigateBack()` reachable from Java. I suspect those exist under those names, but I still need to check.

I could add a common `handleBack()` to every screen, or an interface the listener casts to. That would touch every fragment just to rename methods that already exist, and the per-case switch already knows the concrete type. Calling each screen's real method keeps the change small and keeps each screen's own behaviour intact. TicketCreateFragment keeps its exit confirmation and TicketDetailFragment keeps its result posting. For the cases that simply go up, `navigateUp()` through `NavHostFragment` is the standard call. The dashboard banner listener is being moved to the same `NavHostFragment.findNavController(...)` lookup, so the codebase converges on one form.

A few conditions have to stay as they are. The code dialog may not have a dialog yet, so a null `getDialog()` must still lead to a null focus and no action. Both code cases still assume exactly six fields, and I keep that as it is. The ticket detail case has no action check, so `closeTicketAndGoBack` runs on both key-down and key-up. Its `isNavigatedBack` guard already makes the second call a no-op. The SMS case's BACK branch still returns true for every key, as it does now. I am not changing that condition in this pass.

Beyond the fragments made public here, I need a look at whether any other caller used the old opaque helpers. I also need to check that the Navigation fragment artifact is on the classpath for this module. `hideKeyboard` from `ExtenstionsKt` stays before `navigateUp()` in the case that uses it.

A test should drive the listener with synthetic key events for each owner kind. For backspace, put focus on the third code field of both the SMS fragment and the code dialog, then check that the second field is emptied and focused and that the result is false. Do the same with focus on the first field and check that nothing changes. For BACK key-down, check that the nav controller navigates up or that the specific screen method fires. For BACK key-up, check that nothing happens, except in the detail case, where two events should still lead to only one navigation.